When the home native ad is bound, its reload poller sometimes never starts, or it cancels an unrelated fragment job when it finishes. The poller and that other work should run independently, so the home native ad reloads reliably without disturbing anything else.

Right now nativeAdBindCoroutine stores its polling job in the fragment's pendingJob. It only launches a poller when that field is null. Once the home native ad reaches state 4 and is reloaded, it cancels whatever pendingJob holds and clears it. The field is probably also used elsewhere in VPNHomeFragment, so I still need to check its other users. If another job already sits in it, the ad poller is never launched. If the field is reassigned while the poller runs, the poller's clean-up cancels that other job.

Renaming or reusing pendingJob would break its other users. Instead I give the fragment a dedicated field for this poller and point all the checks, the cancel/clear and the start call at it. The null check then still guarantees a single poller. A test should pin down two things: binding starts the poller even when pendingJob is non-null, and a finished poller leaves pendingJob untouched.